The view models for the competition team screens, and others built the same way, start their network requests on `Schedulers.c()`. It is not clear from the name which pool that is, and it is probably not the one meant for blocking network I/O. When several requests run at once, for example team pages, members, player details, recent matches, team data, tournaments and honors, they can wait on each other or starve CPU-bound work. Every HTTP call in these view models should run on RxJava's I/O scheduler, and results should still be delivered on the Android main thread.

In `CompetitionTeamVM`, each request chain is built the same way. It builds the RxHttp call, adds parameters, parses with `ResponseParser` or `ResponseListParser`, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `b0` with a success callback and an `OnError` callback. The chains cover team info pages (plain and typed), team members, player detail, recent matches, team data, tournaments and honor statistics. Only the argument to `e0` is in question. Parsing and the callbacks are fine as they are.

The cause is the scheduler choice. These are blocking HTTP calls. They belong on `Schedulers.io()`, which grows its thread pool as needed for I/O waits. `Schedulers.c()` has an unclear name. If it is the computation pool, as I suspect, that pool is sized to the CPU count, so a screen that fires many requests at once can queue them behind each other and also hold up real CPU work elsewhere in the app. I'll switch every `e0(Schedulers.c())` to `e0(Schedulers.io())` and keep `N(AndroidSchedulers.mainThread())` so UI updates stay on the main thread. I could also write a shared helper that applies both schedulers, but that means touching every chain's structure. A one-argument swap keeps the change small and easy to review.

Some chains do work between parsing and subscribing. The player detail chain maps through `groupMatchRecords(sportId, t)`, and the recent matches chain maps into a `matchBeanPageResponse`. Since `e0` sets where the upstream runs, this grouping work will now run on an I/O thread rather than the previous pool. It is light post-processing, so that is acceptable. Error paths are unaffected, because the `OnError` handlers are still dispatched after `N` on the main thread.

The same pattern appears in other view models: `CompetitionTeamRankingVM`, `MatchDataVM`, `CommonMatchVM`, `CompetitionTeamScoreRankingVM`, `RankingVM` and `MemberVM`. They should all move to `Schedulers.io()` together so the app is consistent. `RankingVM` chains `e0` and `N` on one line and uses `subscribe` with error forwarders, but the fix there is the same. I still need to search the project for any remaining `Schedulers.c()` uses in network chains beyond these.

A test should show that these requests subscribe on the I/O scheduler. I can override the I/O scheduler through `RxJavaPlugins` with a `TestScheduler`, then trigger something like the team members or honor request. The test should check that nothing reaches the callback until that scheduler is advanced, and that the success or error callback then runs through the main-thread scheduler, which needs replacing with a trampoline in unit tests.